Screens that swap loading, empty, error and content states over a list each call the loading view through a different method name, for example setRecyclerView, bindContentView, attachContentView, hide, setState, finishLoading and showLoadResult. The league judge manager screen should use the one shared vocabulary for binding its list, showing content, and reporting the load result with the empty-state message, so the screens read consistently.

In the judge manager activity, initViews binds the recycler view to the loading view with setRecyclerView. initData calls hide right away, as its comment says, and refreshListState passes the adapter count, the net-error flag and the "暂无裁判数据" empty text to setState. The other league screens do the same work under other names, and they are moving to setContentView for binding and showResult for the outcome. This screen should match them. Here setRecyclerView becomes setContentView, hide becomes showContent, and setState becomes showResult with the same three arguments.

I am keeping the call sites as they are and not adding a local wrapper, because the loading view itself is what should expose one API. Still to check: that the loading view actually has a showResult overload taking a message, and that showContent shows the content the way hide did, so the list is not hidden before the presenter answers. The judge count text stays as it is. For a test, an empty result should show the empty message, a network failure should show the error state, and a non-empty list should stay visible.